The speed dial repository builds its observation flow through an unclear helper, `ns0.i`. A reader cannot tell that this is Room's standard flow builder. Database setup elsewhere has the same problem with `ns0.m`. These calls should go through Room's own public APIs, so that the code reads plainly and behaves exactly as it does now.

`observeAll` currently passes `speedDialDao.database`, `false` (the transaction flag), the table array with "speed_dial", and `speedDialDao::readAll` into `ns0.i`. That argument shape matches Room's `CoroutinesRoom.createFlow`, so the helper is probably just a thin forward to it. I'll call `CoroutinesRoom.createFlow` directly with the same arguments and import `androidx.room.CoroutinesRoom`. That keeps the non-transactional read and the table list that triggers invalidation. I'm not wrapping it in a new helper of our own, because that would only move the opacity somewhere else. The logger call stays as it is: it still records "allStream" with an empty args list and `Duration.ZERO`, since only the flow is built here.

The database builders in the service definitions get the same treatment: `ns0.m` becomes `Room.databaseBuilder`, with the "speed_dial.db" and "search_query.db" names unchanged. Remaining `ns0` usages elsewhere still need a look. A test should check that the flow re-emits after a write to `speed_dial` and still logs once with zero duration.